Several list widgets misbehave. A ScrollList built at a given x and y still lays its items out from the screen's top-left corner. In an ItemMenu, the center key runs the menu's own command even when the selected widget has its own center command, whose label is the one painted. A GridList fails when its first item is not a ScrollingLabel, and it never scrolls down to reveal a shorter last row. All of these should behave correctly, and tests should guard them.

Currently the ScrollList constructor passes 0, 0 to the superclass, so x0 and y0 are ignored. The scroll offset also starts at 0, so items are placed relative to the screen instead of the list. ItemMenu's center-key branch (key index 16) only looks at its own centerCommand, although the painted label comes from the selected item's centerCommand. GridList casts the first added item to ScrollingLabel without checking it, and it hardcodes cellHeight to 70. When moving to the last item it sets selected but never adjusts scrollTarget, so a partial final row can remain below the visible area.

I am fixing these where they happen and adding a test for each to this test class. For ScrollList, I build the list at (10, 30, 150, 100) with two Box items of height 30, send one key, paint, and assert that the first box sits at x 11 and y 30 and the second at y 60. That pins down both the origin and the item spacing. For the menu, I put a ScrollList with its own centerCommand into an ItemMenu, select it, press key 16 through handleKeys with Engine.keyCount-sized arrays, and assert that the widget's action ran. If the widget has no command, the menu's command still runs as before.

For GridList, I build a 176-wide grid with 72×70 cells, so three plain Boxes make a short second row. Adding them must not throw. After two key presses and a paint, the last box's bottom edge should sit within the grid's bottom at y 140. The test needs the core.Engine import to size the key arrays.